The power-up code sizes and walks its rocket and oil-stain slots with bare numbers: 3 + 1 or 4 for rockets, 3 for oil effects and stains. It also plays the rocket explosion with a bare sound number 4. The stain array is already sized by the named stain limit, but the effect array and every loop hard-code 3. If the car count or stain limit ever changes, the arrays and loops drift apart and indexing breaks. I want every slot count tied to the shared car-count and stain-limit values, and the explosion sound referred to by its sound identifier, with no change in behaviour.

Today the rocket slots are built with `new FlyingRocket[3 + 1]` and `new Node[3 + 1]`. The cleanup, reset and update passes then walk them with a literal 4, including the `i = 4; while (--i >= 0)` countdown in the update pass. The oil side mixes two sources. `m_vThrownOils` is sized by `MAX_OIL_STAINS`, but `m_OilFX`, its setup loop, `throwOil`, reset, cleanup and the countdown all use a literal 3. Nothing enforces that these numbers agree with each other or with the real number of cars.

That is the root problem. The counts are facts about the game, not local choices. Rockets are indexed by the launching car, so there is one slot per car. Oil stains are bounded by `MAX_OIL_STAINS`. Right now the code holds together only because `MAX_OIL_STAINS` is probably 3 and the car count is probably 4. If either changes, we get an out-of-bounds index, or slots that are allocated but never cleared or updated.

My plan is to size the rocket arrays, `m_vRocketsInFly` and `m_RocketFX`, with `TData.MAX_CARS`. The rocket setup loop, cleanup, reset and the update countdown will use the same value. Everything on the oil side will use `MAX_OIL_STAINS`, including `m_OilFX` and `throwOil`'s search for a free slot. I considered a different approach: deriving each loop bound from the array's `length`. That is also robust. But the other classes touched at the same time are swapping magic numbers for named `TData` and `MyMath` constants, so naming the domain constant fits the codebase better. It also makes the rocket-per-car relationship explicit. Along the same lines, `manageInRaceSound(4)` in the rocket-hit path becomes `Sound.ID_SOUND_EXPLOSION1`. I still need to confirm that this identifier has the value 4, so the played sound stays the same.

A few edge cases need care. The update pass counts down with pre-decrement, so the start value must be exactly the slot count, not count minus one. Substituting the constant keeps that shape. The setup loops special-case index 0, which loads the scene, and duplicate it for the other indices. That works for any count of at least 1, which holds for both constants. The reset pass reads `m_OilFX[i]` and `m_RocketFX[i]` without a null check. So the effect arrays and their loops must use the same bound, or reset would walk off the end. After this change they do. `throwOil` still drops a throw silently when every slot is full; only the bound changes.

Some comments still speak of "four rocket slots", "three oil slots" and "all three". They remain accurate only while the constants keep those values. I should reword them in terms of the named limits so they don't go stale. I also need to check that `TData.MAX_CARS` really means the number of car slots a launching car can index into here, and that no other file assumes the rocket array has exactly 4 entries.

For testing, I want a normal weapons race to behave exactly as before. That means the same number of rockets in flight and stains on track, the same explosion sound on a hit, and clean teardown and reset with no exceptions. If practical, I'd also temporarily change `MAX_OIL_STAINS` to a different value. Then I'd confirm that setup, throwing, updating, reset and cleanup all follow it without an index error. That check would have failed before, because `m_OilFX` and the loops stayed at 3.